On Android O and newer, the push message service builds its notification channel through an unclear helper, `e.a`, imported from a Google Play Services package. Channel creation should use the platform's own API, so notifications do not depend on an opaque external class.

Today MyMessageIntentService builds a Notification.Builder, and when SDK_INT is at least O it gets its NotificationChannel from `e.a(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT)`. Here `e` comes from com.google.android.gms.common. The name is unclear, and it is not obviously meant for this job. This ties notification display to a class whose contract I can't rely on. It also keeps a Play Services import in a class that otherwise only needs the Aliyun push SDK, Android framework types and the app's own classes. The fix is to construct the channel directly with the NotificationChannel constructor, using the same id, name and importance. That makes the `e` import unnecessary, so it goes. The description, setChannelId and createNotificationChannel calls stay as they are, and the pre-O path is untouched.

Other places in the project probably use the same `e` helper, and the Play Services dependency may then be droppable, so both still need a look. A test on an O+ device should show a channel with the expected id, name, description and default importance, and a posted notification.